Converting a receiver's GPS time (week and seconds of week) to a calendar date gives the wrong month, and the year is off too. A position taken at GPS week 2318, second 561616 should be dated 2024-06-15 12:00 (after the 16 leap seconds) but is not. Dates on positions must be correct, so the conversion needs fixing and a check that keeps it right.

In TimeConverter, gpsToCalendar goes through a day-number-to-calendar algorithm, and the month step computes s - 1 - (int)(s * 12 / 14). That is a misplaced floor. The month formula needs to subtract 12 only when s is 14 or 15 (January and February). Instead it subtracts roughly s*12/14 for every value. For a mid-year s the result lands near zero instead of the real month. The year step then reads calendarTime.month through the (7 + month) / 10 term, so it goes wrong too. The fix is 12 * (int)(s / 14): this subtracts nothing for March to December and 12 for January and February. I could swap the hand-written algorithm for a library calendar, but the one-term correction keeps the rest of the converter as it is and fixes both fields.

The test should pin one known instant end to end, from week and seconds of week to year, month, day and hour. That catches the month bug and the year bug that follows from it. I'm adding it to ReceiverJobsTest using the 2024-06-15 12:00 case. A January or February date would also be worth checking, since those take the subtract-12 branch.